When the connected device doesn't expose the expected GATT service, the BLE service crashes with a null pointer during service discovery. Also, destroying the service leaves the GATT connection open. The service should fail cleanly in the first case and release the connection when it stops.

In onServicesDiscovered, on GATT_SUCCESS, I look up the service with BleUuids.getServiceUuid(bluetoothDevice.getName()) and immediately call getCharacteristic on the result. If the device has no service with that UUID, for example an unexpected model or a name that maps to the wrong UUID, getService returns null and the callback throws. The characteristic is already null-checked, but the service is not. I'll add the same guard for the service. When it is null, I call closeGatt and return, because a connection without the needed service is useless and should not stay open.

onDestroy currently only clears mainHandler callbacks and resets connectionState. It never tears down Bluetooth, so the gatt object stays alive after the service dies. I'll call disconnect and then closeGatt there. Both need to tolerate a null or already-closed gatt, which I should check. A test should cover discovery against a device missing the service (no crash, gatt closed) and confirm that destroying the service closes gatt.